The checkout manager no longer builds against the rest of the checkout and cart code. The cart controller, the request helpers, the payment state and the app environment have all moved to new names and shapes, and the manager still calls the old ones. It also lacks entry points that existing callers rely on: a `getInstance()` accessor, a getter for the checkout cart LiveData, and a store-specific delivery-mode setter. Bring the manager in line so the checkout flow compiles and behaves as before. Delivery, payment and order requests should still post to the same LiveData and fire the same callbacks.

Right now `CheckoutManager` reads `languageCode` once from `app.supportedLocale?.country`. It builds `groupedDeliveryModes` lazily through a local `createGroupedDeliveryModes()`. Each network action is delegated to a top-level suspend helper named like `setDeliveryAddressTask`, `cancelOrderTask`, `checkPostalCodeTask` or `createOrderTask`, launched on `Dispatchers.IO`. For delivery modes, marketplace modes and payment modes, it calls the cart controller and then reports back on Main through helpers such as `deliveryModesResult` and `paymentModesResult`. `PaymentState` is filled through setter methods.

The collaborators have changed underneath it. The cart controller's delivery-mode call now takes `countryIso` rather than `languageCode`. The marketplace call is `getMarketplaceDeliveryModes()`, not `getMarketplaceCart()`. The country now comes from `app.currentEnvironment`. Some helpers are now plain suspend functions with new names: `setDeliveryAddressRequest`, `setDeliveryModeRequest`, `setMarketplaceAddressRequest`, `runDeleteDeliveryMode` and `runDeletePayWithPoints`. Others are now classes that I construct and then invoke: `CancelOrderTask`, `CheckPostalCodeTask` and `CreateOrderTask`. The visa-checkout callback is now a method on `CreateOrderVisaCheckoutHandler`, so I pass its `handleCreateOrderResponse` by reference. `PaymentState` exposes properties: `payWithPointsMode`, `paymentModeList` and `paymentsDetailsResponse`. The grouped delivery modes come from `GroupedDeliveryModes.instance()`, which returns maps with non-null `Any` values, so the declared type narrows from `Any?` to `Any`.

I keep the property name `languageCode` even though it now holds a country and is passed as `countryIso`. Renaming it would ripple into the RTS store lookup, which reads `manager.languageCode`, and into any other readers. The doc comment still holds, because the value is read once at construction.

I could have kept thin private wrappers with the old helper names. That would hide the new shapes and leave two names for each operation, so I call the new functions and classes directly. For the missing entry points, I add `getInstance()` returning the companion `instance`, mirroring what `CartManager` gets. I add `getCheckoutLiveData()` returning the same `cart` object as `cartLiveData`. I add `setDeliveryModeForStore`, which only forwards to `setDeliveryMode` with the same four arguments, so it keeps the manager's own scope and lifetime. These probably exist for callers that use method-style access, and I make none of them a second source of state.

Behaviour has to stay put across the rewiring. Delivery modes are posted only on a successful response, and the callback still gets the failed response on Main. For marketplace modes, a successful response still triggers `cartManager.suspendSyncCart()` before anything is posted. In the payment flow, points are set only if that call succeeded. Saved card details are fetched only when `hasSavedCard()` is true, and their body may be null. The callback receives only the payment-modes response. The narrower map type matters if any consumer stored or expected null values; I need to check callers of `groupedDeliveryModes`. The `busy` flag and the order callback flow are unchanged.

Tests should pin several things down:
- `getInstance()` returns the same object as `instance`, and `getCheckoutLiveData()` is the same object as `cartLiveData`.
- `languageCode` reflects `currentEnvironment`'s country, and that value is what goes to `getDeliveryModes` as `countryIso`.
- A failed delivery-mode fetch leaves the LiveData untouched but still calls back.
- Payment state gets points only on success and card details only when a saved card exists.
- `setDeliveryModeForStore` produces the same request as `setDeliveryMode`.
- Cancel, postal-code check and order creation still reach their completion callbacks after the task classes are invoked.